The main screen has three small faults. A failed load-more on the recent meetings list still advances the page counter, so the next scroll skips a page of meetings. When the activity is reopened with a new intent, it keeps reading the old one, so a fresh web link can be ignored. The update check compares version strings as text, so a release such as 1.0.10 sorts below 1.0.5 and users are never prompted. All three should behave as users expect.

In `onGetRecentlyMeetingListFailed`, the code shows a toast and finishes the refresh and load-more animations, but it leaves `page` alone. The load-more path probably increments `page` before it makes the request, so a failure leaves the counter one ahead. I step it back only when it is above 1, because a failed first page or pull-to-refresh should stay on page 1. Whether `page` really increments up front still needs a check against the load-more handler.

`onNewIntent` calls `initData()` and `analysisWebIntentUri()`, but `getIntent()` still returns the original intent. The web link parsing therefore probably reads stale data. Calling `setIntent(intent)` first fixes this without changing either method's signature.

The version check uses `compareTo("1.0.5") > 0`. That is a lexicographic comparison, so "1.0.10" loses to "1.0.5" because '1' is less than '5'. I want a small static helper that splits both strings on dots and compares each part as a number. A missing part counts as 0, so "1.0" equals "1.0.0". I strip non-digits and prefix "0" before `Long.parseLong`, so an empty part or one like "5-beta" cannot throw. Equal versions return false, which keeps the popup hidden when the server reports the current version. A test should pin down these cases: 1.0.10 is newer than 1.0.5, 1.0.5 versus 1.0.5 is false, 1.1 is newer than 1.0.5, 1.0.4 is false, and a suffixed part like "1.0.6b" counts as 6. The hardcoded "1.0.5" stays as it is for now.